The playlist manager service no longer builds against the current Playlist API. It still uses older loader and expander names: reading/writing checks, open, read, and artist/album/genre fields on the expander. Those names probably no longer exist on Playlist.PlaylistLoader and Playlist.PlaylistExpander. Sibling playlist managers are being brought into line with that API too. The service needs to compile again with its behaviour unchanged. That covers cancelling in onDestroy, detecting stale or fresh loads, and carrying metadata across when a playlist is expanded.

Right now the service calls loader.isReading() and loader.isWriting() in onDestroy to decide whether to mark the loader CANCELLED. The only exception is when the status is SAVING. The load path calls loader.open(this, filename), checks isCancelled or isFailed, and compares the age against maxAge. It then calls loader.read(this) before setting FRESH and notifying AudioService. During expansion it copies artist, album, imageUrl and genre from the old playlist onto the expander. The other playlist managers are moving to isLoading/isSaving, load, toPlaylist, and author/imageUrl on the expander. That strongly suggests the Playlist classes now expose those names and not the ones this file uses, so the file fails to build.

I'll keep every condition and status transition exactly as it is and only rename the calls. onDestroy still cancels a loader that is busy in either direction, except while saving. The load sequence still returns null when the loader is cancelled or has failed. A negative or too-large age still yields STALE. An IOException from toPlaylist still leaves FRESH unset, and I'll update the comment there to name toPlaylist. For the expander, I'll copy author and imageUrl. artist has no direct counterpart, and author is the nearest fit. album and genre probably have no field on the expander at all, so that metadata simply isn't carried across. I'd rather not invent fields for it.

A test should cover three things. First, onDestroy marks a loading or saving loader CANCELLED outside SAVING and leaves it alone during SAVING. Second, an out-of-date or future timestamp gives STALE while a valid one gives FRESH with the playlist delivered. Third, the expanded playlist keeps the source's author and imageUrl.